When a circuit file is not a valid saved circuit (for example, a truncated or wrong-format file), loading it fails but leaves the file open. XML export likewise leaves its output file open if writing fails. Both should release the file whether the operation succeeds or fails.

Right now `readCircuit` builds the `ObjectInputStream` before entering the try. That constructor reads the stream header right away, so a garbage or truncated file throws there, the finally never runs, and `in` stays open. The fix is to build the object stream inside the try and close `in` itself in the finally. `ObjectInputStream` wraps `in` and holds nothing else that needs releasing, so closing the underlying stream is enough. `readCircuit` already closed the stream it was handed on success, so ownership for callers stays the same. A nested try around `s.close()` would also work, but it is wordier for no gain. I'm keeping plain try/finally to match the existing style rather than switching to try-with-resources.

The XML export has the same shape. If the `FileWriter` constructor fails, there is nothing to close. But if `getXML` or `write` throws, the writer is never closed. Putting the write in a try with `w.close()` in the finally fixes that. The outer `catch (IOException)` still shows the "Cannot write" dialog. One cost is that an exception thrown by `close` can hide the original one, which I accept here.

A test should pass `readCircuit` a stream of non-serialized bytes and check two things: the call throws, and the stream is closed. A valid serialized `DLModel` should still load, with its stream closed afterwards.